The Robolectric UI tests keep copying the same small helpers into many test classes. These include reading a TextView's text, putting a fragment into a host activity, building timestamps with at(...), setting the battery warning, and the OpenSettingsEvent listener. Some tests even import these from other test classes. This makes the tests harder to maintain. The map screen test also never checks that tapping the map away from a car hides the car panel. That case should be covered.

MapMainFragmentTest shows its fragment through Host.show and reads labels by casting findViewById to TextView and calling getText().toString(). The same cast-and-read code appears in the carpanel status checks and the plate-number check on a dialog row. MapMainCarsFragmentTest and MyDriversTest each keep their own private text helper. PushMainFragmentTest builds its own activity to hold the fragment, imports at() from MapCarDetailActivityTest, and repeats the battery-warning API call. I'm moving all of these into Harness: show, text, at, batteryWarning and SettingsListener. This is better than making one test class the helper source for the others, because that creates hidden coupling between tests. Harness is already the shared place for server and login setup. In this file, open() switches to Harness.show, and text(id) becomes a thin wrapper around Harness.text(page, id), so every call site stays the same. The TextView import then goes unused. Host itself still needs a look to decide whether it can go.

I'm also adding a check that tapping the map hides the carpanel. The fragment keeps a freshly opened panel through a map tap for the first 100 ms, so the test sleeps 150 ms before calling clickMap at an arbitrary LatLng. The test then asserts View.GONE. If the sleep were too short, the assertion would fail for the wrong reason, so the comment says where that margin comes from.